If the screen that starts the camera is recreated while the camera app is in front, the photo the user takes is lost. This happens on rotation, and also when the system kills the app's process to free memory. The result comes back, but the capture helper no longer knows which Uri or file it was waiting on, so nothing is reported and the photo never appears in the picker. A photo taken across a recreation should still be reported and added, the same as one taken without it.

Today CameraCapture keeps the Uri it handed to the camera in two places. One is a one-element lastUri array inside the registration method. The other is a pendingUri field on the anonymous ActivityResultContract. Both exist only in memory. ImageFileUtils.files maps that Uri to the backing File, and it is probably an in-memory static map as well. When the activity is recreated, registerForActivityResult runs again with a fresh contract whose pendingUri is null. The camera result then arrives with nothing to resolve, and the callback gets null.

The launcher is the activity or fragment, and it is already a SavedStateRegistryOwner. So I can persist the pending state through its SavedStateRegistry, and the caller does not have to forward onSaveInstanceState by hand. I register a provider under a fixed key. It writes the current lastUri[0] and, if ImageFileUtils.files has a File for that Uri, its absolute path. On the next registration I first consume the restored bundle, put the Uri back into lastUri[0], and re-seed ImageFileUtils.files with the File so the later scan finds it. The new contract's pendingUri then starts from lastUri[0]. Restoring has to happen before registerForActivityResult, because the new contract's pendingUri is taken from lastUri[0] when the contract is created. If either the Uri or the path is missing, I skip the map entry rather than insert nulls.

The caller still needs a look. MultiselectorActivity should save and restore its own photoFile and its selection. It should also avoid calling loadImages with a null Uri, which would pick an arbitrary gallery photo. A test should take a photo, recreate the screen, deliver the result, and check that the image is added.